In LiveCoursesAdapter's onBindViewHolder, three click handlers (item row, title, pricing row) are still inline lambdas and method references, left as a stopgap with a comment. The shared listener classes now compile, so the three should be wired to them, the same way the other adapters do.

Right now onBindViewHolder sets three handlers. The item view gets a lambda that calls onCourseClick(this, course, v). The title gets one that calls handleCourseClick(this, course, v). The pricing row gets a method reference to the static LiveCoursesAdapter::i. The comment above them says the proper listeners will take over once they compile: AdapterClickListener with index 3, PairedArgClickListener with index 1, and StaticClickListener2.liveCoursesClick. Those classes are now in use in other adapters, so the temporary bridges can go. I'll construct each listener with this and course plus its index, use the shared static instance for pricing, and drop the stale comment.

I don't want to write new lambdas. The shared listeners route by index, and the other adapters are moving to them in the same pass, so one approach keeps them consistent. I still need to check that indices 3 and 1, and liveCoursesClick, route to the same logic the old methods ran. If they do, those methods are probably dead and should be removed. llPricing stays GONE, so its listener only matters if something shows that row later. A test should tap the row and the title and confirm the same course action happens as before.